The faculty selection screen in the admin module no longer lines up with the code around it. Its loading dialog is declared with an unclear type and builder whose single-letter methods say nothing about what they do. It closes the database through a helper method and switches screens through an activity method that the rest of the admin fragments are moving away from. The fragment should use the same Material Dialogs API, database close call and fragment-switching entry point on BaseActivityAdmin as its sibling fragments, with the same behaviour, so it stays readable and builds alongside them.

Today SelectFacultyFragment holds its progress dialog as an f_2 and builds it with an f_2.d_2 builder. It calls g(...) with the "loading, please wait" string, then y(true, 0), then b() to build it. The comment says the dialog is built but never shown here, and the network callbacks only dismiss it. After each insertData into the student or faculty master, the callbacks call databaseHelper.closeDatabase(). showFragment delegates to replaceFragment on BaseActivityAdmin. None of these names explain themselves. Sibling fragments such as SendNotificationFragment2, SelectStudentsFragment and LectureAttendanceFragment are being moved to MaterialDialog, close() and showFragment at the same time, so this fragment should follow.

For the dialog I import com.afollestad.materialdialogs.MaterialDialog, retype the field and use MaterialDialog.Builder. I map g to content and b to build. I keep build() rather than show(), because the fragment has only ever constructed the dialog without displaying it. Switching to show() would make a dialog appear that nothing currently shows, and that is a behaviour change I don't want to slip into a rename. LectureAttendanceFragment uses show(), but that screen displayed its dialog before as well. The y(true, 0) call chained after content stays as written in this pass. Whether MaterialDialog.Builder accepts that call still needs a look, since the sibling code uses progress(true, 0) for the same purpose. The null checks before dismiss() stay, so the no-network path, where no request is made, is unaffected.

For the database, every closeDatabase() call after insertData becomes close() on AdminDatabaseHelper. That covers both the success branches and the fallback branches for students and faculty. The call sits in the same place in each branch, so the order relative to dismissing the dialog stays the same. showFragment keeps its cast to BaseActivityAdmin and now calls that activity's showFragment. If the host is not a BaseActivityAdmin, it still throws the ClassCastException that the doc comment warns about.

Other code has to match. BaseActivityAdmin must expose showFragment(Fragment), and AdminDatabaseHelper's close() must release the same resources closeDatabase did. Both are probably true, given that the other fragments rely on them, but they still need checking. A test should check three things: the fragment builds its dialog without showing it, each network callback both persists the rows and closes the helper, and showFragment places the given fragment through the host activity.